The "contact customer service via QQ" buttons go through different helpers on different screens. The order notice screen uses AppNavigator.openQQ and the order detail screen uses IntentUtil.openQq. They should all open a QQ chat with the service account in one consistent way, so the behaviour matches across the app.

On the order notice screen, tapping qq_btn calls AppNavigator.openQQ(this, serviceQq, ""), passing an empty string as a third argument whose purpose is unclear here. Order detail instead calls IntentUtil.openQq for the same "QQ联系客服" action. Two separate paths for one job probably mean the screens behave differently, for example when QQ is not installed. I am gathering this into a single helper, ChatAppUtils.openQqChat(context, qq), and pointing both call sites at it.

That lets the AppNavigator import go from this activity, and it drops the empty argument. I still need to check whether any other callers of AppNavigator.openQQ or IntentUtil.openQq remain before either can be deleted. I should also check how the helper handles an empty or null serviceQq and a missing QQ client. A test should confirm that the button starts a chat with the given number and degrades gracefully when QQ is absent.